The order date/time dialog still sizes the selected area of its wheel pickers with the old density helper. Other screens are moving dp-to-pixel conversion onto a single shared screen utility. This dialog should do the same, so that only one conversion helper remains and the picker highlight stays 40dp tall.

Right now OrderDateTimeDialog imports DensityUtils from the util package and calls DensityUtils.dpToPx(40f) to set the selected-area height on both datePicker and timePicker. Across the project there are several spellings of the same conversion: dp, dp2px and dpToPx, spread over a util-package DensityUtils and a comm.utils DensityUtils. I'm standardising on ScreenUtils.dpToPx from comm.utils. Call sites here and in LoadingDialog, BaseLoadingDialog, SwipeCardTouchListener, MapNavigator, MapViewConfig, DonateAdapter and LocationManagerAreaAdapter all move together, so the old helper can probably be dropped.

In this file the fix is just an import swap and two call renames. The 40f value and both pickers stay as they are. The one thing I have to be sure of is that ScreenUtils.dpToPx takes a float and returns an int in pixels, like the old call. If it does, setSelectedAreaHeight gets the same number it did before. A quick check worth doing is that the highlight band measures 40dp on more than one screen density.